The training-match screen talks to the match engine through types and calls with unclear single-letter names: player records whose fields are a, b, c and e, a bar-info type a_2, and a static call chain ending in a.a(...). The engine library now exposes these under readable names, and the old names should no longer be relied on. Move the training-match screen to that library surface so it keeps building and sending the same two player profiles and the same bar info. Field meanings should be clear at the call site, with no change in behaviour.

Today the screen builds a two-slot players array in onCreate. Slot 0 holds the logged-in user's id, nickname and avatar URL, taken from UserAccountManager. Slot 1 is a fixed sparring opponent: id 3183157L, nickname "陪练", an avatar URL, and -1 in field e. Later the matched view shows players[1]'s name and avatar, but only when players is non-null. In MatchListener.onMatchFound it builds a one-element bar-info array. When both the game currency and the game's first product exist, that element holds the product id, the gold amount and a type of 1. Both arrays then go to the engine through com.calvilio.b.b.d.a_2.a.a, inside a try/catch that only prints the exception.

The need comes from the engine library. Its player type is now com.calvilio.data.Result2, its bar type is com.calvilio.data.BarInfo, and the entry point is reached through com.calvilio.listener.EngineProxy.Holder.INSTANCE. PlayersMatchActivity, BattleResultLandsActivity and BattleDetailActivity are moving to that surface in the same step, so this screen has to move too. Otherwise it would be the only caller left on the old names. The mapping I'm using is a → timestamp, b → message, c → detail and e → errorCode on the player type. On the bar type it is c → startTime, e → level and f → value. The old call becomes reportRoom. BattleDetailActivity uses the same player-field mapping, and PlayersMatchActivity uses the same bar-field mapping, so the screens stay consistent.

I'm doing a direct one-to-one rename rather than adding a local adapter class that would hide the engine's field names behind better-named accessors. An adapter would read more nicely, given that the user id ends up in a field called timestamp and the avatar URL in one called message. But it would be one more layer that every other screen would need too. The other screens write the library fields directly, so matching them keeps the code uniform. I'll accept that the library's names don't describe the values well and keep the assignments exactly as they are.

Behaviour has to stay identical, and a few edge cases matter. When gameCurrency or the product is null, the single barInfo slot must stay null, and the array must still be passed on while logging "mGameCurrency=NULL". The opponent's errorCode must remain -1. The null guard on players in the matched view stays as is. The try/catch around the engine call stays too, so a failure there is still only printed. The comment that ties slot 1's fixed id, name and avatar to profiles[1] in onMatchFound still applies, because I'm not touching those values.

Beyond this file, I still need to check every other use of the old player type, bar type and call chain across the project. The record type used by BattleResultLandsActivity and its listener is moving as well. Any remaining references to the old packages would break once they're gone. I also want to confirm that reportRoom takes a Result2 array and a BarInfo array in the same order the old call did.

A test should pin down the payload sent to the engine. It should check that players[0] carries the login user's id, nickname and avatar URL in timestamp, detail and message. It should check that players[1] carries 3183157L, "陪练", the fixed avatar URL and errorCode -1. When currency and product exist, barInfo[0] should have the product id in startTime, the gold value in value and level 1. When either is missing, the array should have length 1 with a null slot. The test should also confirm that the matched view shows players[1]'s detail and message.